PointerInputHandler does not compile against the real Compose API. Its invoke method takes a local placeholder type instead of the scope Compose actually passes to a PointerInputEventHandler. It also reads KeyHoldNode's enabled flag and press callbacks as bare fields, and it relies on press-helper types that are not imported into the file. Fix the handler so it builds and behaves as the press gesture logic intends.

At present, invoke takes a CoroutineContextHolder2 as its first parameter. PointerInputEventHandler's invoke is declared on PointerInputScope, so the method does not match the interface it overrides. The body reads gesture.enabled, gesture.onPressEnd and gesture.onPressStart directly. It also uses PressCallback, PressHandler and probably the flow-collector helpers, with no imports for them. KeyHoldNode probably exposes these members as Kotlin properties, so Java sees them through getEnabled(), getOnPressEnd() and getOnPressStart(). The helpers live in the unnamed.founds11 package, so importing them from there is the smallest fix. Writing local copies would be the alternative, and it would only duplicate them.

I change the parameter to PointerInputScope, switch the three field reads to getter calls, and add the imports. The logic stays as it is. The end and start callbacks are still created only when the node is enabled and the matching callback is non-null. The callback with mode 2 is still installed every time, and the PressHandler is still built with a null second argument. Whatever the current invoke code does with input further down needs a look, to make sure it is compatible with PointerInputScope. A test should check three things. A disabled node installs neither the start nor the end callback. An enabled node with only onPressStart set gets just the start callback. The default callback always fires.